The "need to pay" total at the bottom of the order screens (scenic tickets, errands, fresh groceries, show tickets) currently renders the currency sign inside the amount text, e.g. "￥80". That field should show only the number, such as "80", "49.9" or "760", so the total reads consistently with how the bar presents the currency sign. Every other price on these screens, like per-day prices, freight, delivery fee and promotion discounts, should keep its "￥" as today.

Right now the code that fills tv_need_pay writes "￥" plus the amount, and the scenic ticket tests assert that: "￥80" after picking today and one extra ticket, "￥380" and "￥760" for tomorrow's price as the count goes up, and "￥40" in the validation flow. The goal is that tv_need_pay carries only the numeric total. The currency sign is probably supplied by a fixed label next to it, but I still need to check that in the layouts rather than assume it.

The tests have to move with the behaviour, so in this scenic ticket test class I change each tv_need_pay expectation to the bare number. The more-dates case is the subtle one. It builds a single price string, "￥" followed by 175 or 165 depending on weekend(4), and compares it against both tv_more_date_price and tv_need_pay. Hard-coding a second number would duplicate the weekend logic, so I keep that string for tv_more_date_price, which still shows the sign, and compare tv_need_pay against price.substring(1). That drops the leading sign and keeps the two fields tied to the same value.

The same change is needed in the errand, fresh groceries and show ticket tests. The decimal totals there, 49.9 and 209.6, must come through unchanged. The tests should pin down that only tv_need_pay changes: tv_tomorrow_price, freight, delivery fee and "-￥30" style promotion text keep their sign, while toasts and the stored order amounts after placing an order stay as they are.